The `draw(int theme)` method in `RacerEngine` reads poorly. The flag for theme 0 is called `dos`, and the per-row track pair is called `ch`. Neither name says what it holds, so anyone changing the colours or wall geometry has to work out the meaning first. Please rename them to describe what they are: the classic theme flag and the road's centre and half-width. The change is readability only. Every frame `draw` produces must stay pixel-for-pixel identical for both themes.

Today `draw` sets a boolean `dos` to `theme == 0` and uses it in every shade choice. It sets the wall stripe value to 48 or 64, the alternate wall shade to 12 or 0, and the scrape flash on rows 9 and 10 to 200 or 255. It also picks the coin pulse (a sine wave versus a hard blink at 6 per second with its two value ranges) and the car pixel value and its blink value (110/30 versus 128/64). For each of the 13 rows it takes `track.at(t)` into `ch` and puts wall pixels at `ch[0] - ch[1] - 1` and `ch[0] + ch[1] + 1`. That makes index 0 the road centre and index 1 the half-width. The name `ch` hides this, and `dos` describes the theme by an unclear association instead of by role.

I'm doing a pure rename inside the method: `dos` becomes `classic` and `ch` becomes `road`. Both are locals, so nothing outside `draw` refers to them and no callers need to change. I'm not adding named constants for the shade numbers or splitting out a theme object. That would be a wider refactor and would make it harder to confirm the output is unchanged. Every expression, comparison and constant stays exactly as it is. Only the identifiers change, including the ternaries for the coin pulse and car blink. The comments about 2-row wall striping and 8-per-second blinking stay accurate. I still need to check that no other theme-0 naming elsewhere in the class would now read inconsistently.

A test should render frames for theme 0 and for a non-zero theme at several times. The times should cover a scrape in progress, a car with a pending lane change (`changeAt >= 0`) and some visible coins. The test then compares the 169-element arrays against values captured before the rename, which pins the behaviour down exactly.